The subset-prefix stripping in FontInfo is hard to follow. Two constants both mean the six-character tag length, the parameter is named name2, and the result goes through a misleadingly named temporary. Tidy it so one constant governs both the check and the cut, with the same behaviour.

Right now stripSubsetPrefix checks that the name is longer than SUBSET_TAG_LENGTH and has a '+' at that index. It then cuts using SUBSET_PREFIX_LENGTH + 1. Both constants are 6, so the result is correct. But the check and the cut depend on two separate constants that only agree by chance, and anyone changing one could break the other without noticing. I'll drop SUBSET_PREFIX_LENGTH and use SUBSET_TAG_LENGTH in both places. The stripped result is the base name, not the tag, so the temporary subSetTag is named wrong. I'll return the substring directly. I'll also rename name2 to fontName, which probably also avoids confusion with the name field.

Behaviour has to stay the same. A name of exactly "ABCDEF+" still gives an empty string, and a name with no '+' at index 6 comes back unchanged. The length check still runs before charAt. I should search the file and project for any other use of SUBSET_PREFIX_LENGTH before removing it; it is private, so only this file matters. A test should cover a normal subset name, the bare "ABCDEF+" case, a short name, and a name with '+' in some other position.